Activity result codes are hardcoded numbers, such as 4300 for a chosen company, 4100 for a chosen client and 100 for a chosen person. They are scattered across screens and explained only by comments. The codes should live in one shared, named place so a caller and a callee can't drift apart.

In ClientEditActivity, onActivityResult checks resultCode against the literal 4300. A comment explains that this means a company was chosen. Only then does it read companyId and companyName from data and show ivClientDel. CompanyChoiceActivity probably sends that same number with setResult, so the two ends stay in step only by convention. The same pattern shows up elsewhere: ClientActivity sends 4100 and ContactsDataActivity checks for 100. A typo on either side would fail silently, because the branch would just be skipped.

I'll keep these codes as named constants next to AuthorityKey in com.solteno.tool.key, and refer to them by name at both ends. Using the constant changes nothing at runtime as long as COMPANY_RESULT stays 4300. I still need to check that CompanyChoiceActivity's setResult uses the same constant. A test should pin down that a company result still fills relevanceCId and relevanceCName, and that any other code leaves them alone.